On the screen order cancel page, tapping the phone icon next to the receiver (the person who accepted the task) dials the wrong number. It currently calls the bill's contact telephone, which is the customer's number shown in the contact section. The receiver icon should call the accept person's mobile. If no one has accepted yet, or the receiver has no mobile, the user should get the existing "number can't be empty" toast instead. The customer contact number should still be displayed as it is today.

In showTaskBill the field receiverPhone is set from bill.getLinkTel(), and that same value is shown in contactNum. Further down, when the executed bill has an acceptPerson, receiverNum shows acceptPerson.getMobile(), but the field is never updated from it. The iv_receiver_num click handler dials receiverPhone, so the icon next to the receiver row calls the customer contact. The field simply holds the wrong source.

I'll stop assigning receiverPhone from the link tel and set contactNum.setText(bill.getLinkTel()) directly. Inside the acceptPerson != null branch I'll assign receiverPhone = acceptPerson.getMobile() and feed that to receiverNum. I'm not adding a second click target for the customer number, because nothing asks for it. The field's Javadoc and the comment in the click handler both still describe the contact tel, so they need rewording to match.

Edge cases: if acceptPerson is null, receiverPhone now stays null. It used to silently hold the contact tel in that case, so the click now shows the toast, which is the intended behaviour. An empty mobile also hits TextUtils.isEmpty and shows the toast. A test should check three things: with an accepted task, tapping iv_receiver_num dials the acceptPerson's mobile and not the link tel; with no acceptPerson, the toast appears; and contactNum still displays getLinkTel.